The player profile screen no longer builds against the current common, IM, image and router libraries. Its calls use method names, parameter names and signatures those modules don't offer, some with unclear short names. We need it working again on today's APIs. Opening a player's page from a deep link should show the backend profile: name, follow and fan counts, signature, and the more icon on another player's page. The more menu should still offer blacklist toggling and setting an alias, and the alias should then replace the page's name. The page matters because every profile link lands here.

The activity is written against API shapes that no longer match its collaborators. It builds ARouter fragment classes by calling an unclear `n()` on the postcard and casting the result of `navigation(this)` to a class. It blurs the header background through `E(...)`, `o(...)` and a transformation called `a(this, 25, 2)`. It imports `dpToPx` and `MainThreadUtils` from places the common module doesn't expose under those names. It also calls widget, adapter, presenter and IM methods by old names: `showAvatar`, `addTitleTab`, `setIntimateList`, `isShowCareer`, `friendShip.isInBlackList`, `updateBlackList` and others. None of that resolves now, so this is a mechanical realignment rather than a behaviour change.

For the router I want the destination class without navigating. Running the postcard through `LogisticsCenter.completion` and reading `destination` gives exactly the route's class. It replaces the unclear call pair in both `initViewPagerFragment` and `createGiftWallFragment`. Once `findFragment` returns `BaseFragment?`, the fragment list can be typed as `BaseFragment`. For the blur I'll use the wasabeef `BlurTransformation` with the Glide bitmap pool and radius 25, paired with the existing `MaskTransformation`. That goes through `ImageLoader.buildRequest(...).bitmapTransform(...).into(...)`, for both the default avatar and the user's icon. `loadRoundedImage` now takes `path`, `cornerRadius` and `errorDrawable`, so those named arguments change while the values stay the same.

The blacklist flow needs care. The listener interface now delivers `Boolean?`, so `accept` has to take a nullable value. I pass `t == true` to `showRightMenuPopup`, which treats a missing answer as "not blacklisted" instead of crashing. The state is queried through `friendMgr.checkFriend`. The menu action calls `friendMgr.operFriend` with 4 when the player is already black and 3 otherwise, plus `false` and an `EmptyResultCallback`. This keeps the existing intent of sending the opposite of the state the menu was built with. I should confirm that 3 and 4 mean add and remove on the friend manager's side. The player name is no longer passed.

Several renames are one-to-one: `isSelfVip`, `setConfirmListener`, `updateData`, `setVipLevel`, `createTab` and `createTabWithCount`, `setAvatar` and `getAvatar()`, `setNameTextStyle`, `showVipInfo`, `bindVipInfo`, `FamilyListActivity.launch`, `reportCompassValue`, and the `status` field on the feature view. The item click callback gets its real element type, `FriendExt$IntimateFriend`. The zoom route was passing an `ArrayList` through `withString`, which can't be right; `withStringArrayList` matches the payload. The presenter's career check becomes `isShowLife`. The presenter itself switches its friend lookup to `ImLegacyApi`'s session, and the view model's upload moves to the room request API. Those changes sit alongside this one.

Edge cases: if a route is missing, completion probably throws instead of returning null, but the same risk existed before. A null or empty `list` for intimates still sets the empty flag from the incoming list, not the padded one. A null vip info still falls back to level 0.

A Robolectric test should open the page through `dyaction=userinfo&playerid=21` with GetRoomData and FriendRel answered. It should check that GetRoomData was called for player 21. It should check that the name view shows "ann", the follow and fan counts read 5 and 7, the signature reads "hello", and the more icon is visible. It should then open the popup, choose set-alias, enter "Annie" and confirm. Finally it should assert that a friendAlias request went out with id 21 and name "Annie", and that the name view now shows "Annie".